The lifecycle dispatchers copy their listener lists through a custom CollectionUtils2 snapshot helper before iterating. That is an extra dependency just to do something Kotlin's standard library already does. Listener fan-out should keep working the same way, with iteration over a copy, but without relying on that helper.

In TickDispatcher, when kind is 0, tick and finish both cast target to ArrayList<TickListener>, take CollectionUtils2.snapshot of it, and call each listener. The copy matters. A listener that adds or removes listeners during the callback must not break the loop with a concurrent modification. The standard library's toList() returns a fresh list with the same elements in the same order, so it gives the same protection. Swapping it in lets me drop the CollectionUtils2 import from this file. The other kinds, the DownloadSession path and the BEST_ATTEMPT fallback, stay untouched.

ActivityCallbackDispatcher uses the same snapshot-then-iterate pattern in its dispatch and onActivity methods, so it gets the same replacement. Other callers across the project probably need the same treatment, and I still need to check whether CollectionUtils2 can be deleted afterwards. A test should register a listener that removes itself or adds another during tick or finish. It should check that the loop finishes without an exception and that only the listeners present when the loop started are called.